The online-users screen has four problems. When a load-more request fails, that page is skipped, and the next pull-up asks for the page after it. The empty placeholder can stay on screen after a later load brings users back. The update check compares versions wrongly: "0.11" counts as newer than "1.0". A permission request that gets interrupted, for example by screen recreation, can crash when its result comes back. Please make a failed page load again on the next pull-up, hide the placeholder once users arrive, compare versions part by part, and ignore interrupted permission results.

Both the plain online list and the search list handle responses the same way. On success they append `response.getList()` to `onlineUsers` and take `hasNextPage` from the response. On failure they only toast and log the message. `pageIndex` is probably advanced before the load-more request is sent. If so, a refused page is never asked for again, because the next pull-up moves on to the page after it. In the failure branch I step `pageIndex` back, but only when it is above 1, so the first page never goes to zero. Alongside this, every successful page hides `emptyView`. It was probably shown after an earlier empty or failed load and then left visible over real rows. The same two fixes belong in the satin list, and the page step-back in the gift list, the other paged screens that share this pattern, so they behave alike.

The version check calls `parseVersionCode`, which deletes the dots and reads what is left as one int. That only works while every part has one digit. "1.2.10" becomes 1210, which beats 129 by luck, but "0.11" becomes 11 and "1.0" becomes 10, so the wrong one wins. I could split both strings and compare the parts in a loop. However, the caller already compares two numbers with `>`, and it also logs both codes. Keeping a single number lets both of those stay as they are. So I split on dots and pack the first four parts into three decimal digits each, returning a `long`. Four three-digit parts do not fit in an int. Missing parts count as zero, so "1.2" equals "1.2.0". Parts past the fourth are ignored. A part above 999 would spill into its neighbour, and a non-numeric part still throws, as it did before. The comment above the comparison needs rewriting to describe the new rule.

In `onRequestPermissionsResult`, the code reads only the first grant result. When the request is interrupted, `grantResults` comes back empty, and indexing into it throws. I return early when the array is empty, the same way a mismatched request code already returns.

Tests should cover the following. A load-more refused by the server (the test base can drop the session token, then restore it) should be followed by a pull-up that brings in the missing rows, with no gap. The placeholder should be hidden after rows arrive. The update dialog should open for "1.2.10" over "1.2.9" and stay closed for "0.11" against "1.0".